The method in ReportRepository that collects products sold within a date range is hard to read. Its stream filter uses a lambda parameter named `s` and its loop variable is named `a`, and neither name says it is an invoice. Readable names are wanted so the report code is easier to maintain. Behaviour must not change.

The method gets every invoice from invoiceRepository. It keeps only those whose createdAt is neither before start nor after end, so both bounds are inclusive. It then gathers the products of each remaining invoice into one list. The logic is fine. The trouble is the names: the filter lambda uses `s`, the loop uses `a`, and there is a temporary `products` list that is added once and then never used again. I will call both variables `invoice` and pass the result of getAllProductsFromInvoice straight into sold.addAll.

I am keeping this a pure rename and inline. I am not switching to a flatMap stream, because that would alter the shape of the method more than a readability cleanup needs. The inclusive comparisons and the order of results stay exactly as they are. No other code depends on these local names, so nothing else needs to change. The existing tests should still pass, and ideally they pin down that invoices created exactly at start or end are included.